The display frame's tests only check that the LED display paints correctly when the window opens and after it is covered and uncovered. Nothing exercises what a user actually does with the frame: pressing the Increment and Reset buttons, picking a different counter, or switching between the simple and LED displays. A regression in any of these would go unnoticed. I want tests that drive the real window the way a person would and confirm from the screen that the counter value and the visible display change as expected.

The test class already opens the frame, finds components with a `find(frame, type, label)` helper, and reads the lowest four digits of the LED display off the screen through `ledValue()`, using a `Robot` on the canvas's on-screen location. The only test, `paintsWhenOpenedAndUncovered`, covers the window with another one, disposes it, waits, and checks the value reads zero. So the tools for reading the screen are in place, but nothing presses a button or a checkbox.

I'm adding a `click` helper that finds the component by type and label, moves the mouse to its center with the robot, presses and releases button one, then waits for idle plus a 300 ms delay, matching the settle time the existing test uses. Real mouse clicks are better than calling listeners or setting checkbox state directly, because what I want to pin down is that the real event wiring reaches the counter and the canvas repaints. For the display switch, `ledValue()` can't tell whether the simple display is showing, so I also need a `shows(color, x, y, width, height)` helper that captures a rectangle of the canvas and reports whether any pixel exactly matches the color's RGB. Exact matching is fine here because the display draws solid colors, though that probably needs a look if antialiasing is ever on.

The new tests: three Increment clicks should read 3, and Reset should return 0. Choosing "Decade Counter" should read 1900, and one Increment should give 1910. I'm taking those values as the counter's expected behaviour; I should confirm them against the counter class. Choosing "Simple Display" should leave no red anywhere inside a one-pixel inset of the canvas and show black somewhere in a 20×20 patch at (100, 80). Switching back to "Led Display" should make the pixel at (10, 10) white and read 0 again. I'm relying on red being the LED segment color and the LED background being white, and both need checking against the display code. The inset keeps the border out of the red scan.

`paintsWhenOpenedAndUncovered` already closes with a zero check so that it ends in a known state. The new tests need `assertFalse`, `Rectangle`, `InputEvent` and `BufferedImage` imports. Each test assumes a fresh frame, which is probably what the `@Before` and `@After` setup provides; I'll confirm that, since state from one test must not leak into the next.